EventSyncListener reads Firestore documents and writes events back through single-letter calls like b() and a(...). Nobody can tell from them what data is read or where it is stored. The sync code should read clearly in terms of the Firestore API it uses.

Today EventSyncListener walks the QuerySnapshot from task.b() and, for each DocumentSnapshot, gets the field map with uDocumentSnapshot.b(). Later, when the local timestamp newOFBTS is newer than newFBTS, it writes events.get(i) back through a chain of a(...) calls on activity.firestore. That chain reads as collection "Users", document userId, collection "Journal", document oFBID, then set. Nothing in those names says this. I'll switch to getData(), collection(), document() and set(), which the other listeners are also moving to (getId() and getData() in the settings listeners, get() in SignInCompleteListener2). I'll also import DocumentSnapshot and QuerySnapshot from com.google.firebase.firestore so the types resolve to the real SDK.

I'm leaving task.b() as it is. The other listeners keep it too, and renaming it would mean touching the task type as well. Behaviour shouldn't change: same path, same payload, same update-versus-upload branch. A test should check that a newer remote record updates eventDatabase, and that a newer local record is written to Users/userId/Journal/oFBID.